The banner list screen's observers for throwable, error, back and show-dialog events are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, stale observers can linger or stack up and fire handlers against a dead view. Observation should follow the view's lifetime.

In BannerListFragment, once the view is set up, I register four LiveData observers on the view model: getThrowable, getError, getBack and getShowDialog. Each one passes `this` as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and later recreated while the fragment stays alive (for example on the back stack), the old observers stay subscribed. The setup then runs again and adds a second set. After that, every event calls the handlers more than once, and some of those calls can reach views that no longer exist, including btnClose's fragment state or a dialog being shown.

The fix is to pass getViewLifecycleOwner() to all four observe calls, so that each observer is dropped when the view goes away. I still need to check that this code runs after the view is created, because getViewLifecycleOwner throws before onCreateView returns. It probably sits in onViewCreated or something similar, but I should confirm that. The handlers and adapters themselves stay as they are. A test should recreate the view, then emit each event once and check that its handler runs exactly once.